The text animation tests currently skip themselves whenever the animator factory class can't be loaded. They were written that way while the factory stayed out of the build because it needed App. Now that it builds, a missing factory should fail the test run loudly rather than pass silently as skipped. That way, broken animation configs are actually caught.

Right now TextAnimationFactoryTest looks up ViewAnimatorFactory by name through its factory() helper. It catches ClassNotFoundException and calls Assume.assumeNoException, so JUnit reports every test as skipped instead of failed. The class comment even says these tests are skipped while the factory is out of the build. That workaround made sense when the factory depended on App (issue 4). Now that it's in the build, the skip only hides regressions: a rename or an exclusion would leave a green run with nothing checked.

The simplest fix is to let factory() declare ClassNotFoundException and propagate it, so a missing class becomes an error. I'm keeping the reflective Class.forName lookup rather than switching to a direct reference. That keeps the change small, and the callers probably already declare throws Exception. The Assume import goes, and the Javadoc drops the skip note. In the same spirit, TextStickViewTest's "moves when TextStickView enters the build" comment gets replaced with a description of what it checks. These tests should now run against every entry of TextAnimations.json and fail if the factory is absent.